The Glide target that sets a call theme's preview image as wallpaper does not compile. Its imports point at packages that do not resolve, it extends CustomTarget as a raw type, and it depends on Kotlin Result helpers that Java code should not touch. It should build against Glide's real API and, once the bitmap is ready, apply it through ThemePreviewFragment. A failure while applying must still never reach the image loader.

Right now the class imports CustomTarget and Transition from the bare packages target and transition instead of Glide's com.bumptech.glide.request.target and request.transition. It extends the raw CustomTarget and overrides onResourceReady(Object, Transition). It calls a static-looking ThemePreviewFragment.applyWallpaper(fragment, bitmap) and wraps the result in Result.constructor_impl and ResultKt.createFailure, whose values are thrown away. The broken imports are only part of the cause, and the Result calls are noise, since nothing reads them. I'll point the imports at Glide, make the class CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The try/catch on Throwable stays as a plain swallow, and the comment should say that.

The list-screen twin gets the same fix, except that its instance call passes only the bitmap. For the preview call I'll make applyWallpaper an instance call on the fragment. I still need to check that ThemePreviewFragment exposes an applyWallpaper member that Java can reach with exactly the fragment-and-bitmap parameters. If not, the call has to match whatever it really takes. The (Bitmap) cast becomes redundant but is harmless. A test should pin down two things: a delivered bitmap reaches applyWallpaper, and an exception thrown there does not propagate out of onResourceReady.